Several driver-based tests each carry their own copy of the loop that presses select through the game's loading screen until play (screen 14), plus small reflection helpers like reading an integer field. The journal test should share these with the other tests, so timing changes happen in one place.

Right now this test defines its own static num, which casts the named field to Integer, and open-codes the loading wait after walking into the gate. That wait presses 53 once a second for up to 60 seconds until screen() is 14, then calls waitForScreen(14, 0). The same loop, with waitForScreen(14, 1000) and a one-second sleep, is copied across the save, script, scripted-scene, enemy and follow tests. I am moving num and the loading loop into MidletDriver, so this local num would only shadow an identical inherited one. I will drop it and call the shared loading helper instead.

One difference is real: the shared helper waits with 1000 and then sleeps another second, where this test used 0 and no sleep. That adds settle time before readRecord("VAMP23") is invoked. It should not hurt, and it probably makes the record more likely to be written. The loop's exit condition is unchanged, so if screen() is still 14 just before the gate's loading screen appears, it returns early exactly as before; that case probably needs a look. The test should still assert screenId 20 before the wait and read a non-null VAMP23 record after it.